When a link query fails with an SQLException, the error is silently dropped, so callers never learn why no links came back. Saving near info also overwrites the existing error message with a stray newline plus whatever came back, even when that was nothing. Failures should be recorded and combined sensibly.

In both query paths the catch block calls ex.getLocalizedMessage() and discards the result, so the exception has no effect and callers only see a null or empty list. The class already has setErrorWithTag, which I'll use to record the message the same way other failures here are recorded. I still need to check what setErrorWithTag does with a null message, since getLocalizedMessage can return null.

After NearInfoHelper.saveNearInfo, the code sets errorMessage to "\n" plus getLastError(). That replaces any earlier error and, when there is no error, still produces "\n" or "\nnull", so a successful save looks like a failure. I'll only touch errorMessage when the near-info error is non-null and non-empty. If errorMessage is empty I'll set it to that error, and otherwise append it after a newline. Tests should check that a successful save leaves errorMessage unchanged, that an earlier error is kept with the new one appended, and that a query SQLException shows up as the recorded error.